Under Robolectric, each test gets a new application, but static state outlives it. Our test helper already clears the AndroidAnnotations beans, FillrApplication and the open database between tests. The analytics singletons and the Dropbox cloud sync singleton still carry over, so a test can see objects tied to an earlier test's application. Every test should begin as if in a fresh process.

FreshProcess resets process-wide state between tests. It nulls the OrmLite helper if one is set, clears DaoManager's cache, and then nulls each static field named in the SINGLETONS table by reflection. That table covers AuthenticationStore_, Schema_ and FillrApplication.mInstance. It misses DropboxSyncAPI's static "instance" and FillrAnalyticsService's static "_instance". Those probably keep a context or listeners from the application that created them, so later tests inherit stale state and depend on run order. Adding both to the SINGLETONS table is the obvious fix, since the loop already handles plain static fields. I need to confirm both field names against the classes.

FillrAPI is a different case. It holds a static map called sInstances, probably one entry per key. The final field may not be assignable, and clearing it in place leaves the map object intact for later use. So I clear the map rather than nulling the field. The field is private, so I reach it through reflection like the others. That clear runs before the singleton loop, next to the DaoManager reset, and the class comment should list the analytics and cloud sync.

A test should get the analytics and sync singletons in one test and check that a following test gets new instances bound to its own application. It should also check that sInstances is empty at the start of each test.